Two spots in the audio activity carry casts that do nothing: one on the item taken from the audio list adapter, and one widening the playlist to Object before the same-instance check. They add noise and lint warnings. Remove them without changing behavior.

At present, the click handler fetches the item with adapter.getItem(i) and casts it to AudioItem. The playlist sync code casts playlist to Object before passing it to currentPlaylist.isSameInstance. Both casts are probably left over from when getItem returned a looser type. If AudioListAdapter.getItem is now declared to return AudioItem, the first cast is redundant. I need to confirm that declaration before dropping it, because otherwise compilation breaks. The second cast only widens, so dropping it changes nothing unless isSameInstance has overloads. Then the cast could be steering which one gets picked. I still need to check that isSameInstance has just one signature.

I keep the null guards and the ternary as they are, so a null adapter or null item still returns early. No other code changes. This is a no-behavior cleanup, so existing tests for item selection and playlist handover should pass unchanged. The useful check is that the project compiles with no new warnings.